BackDispatchCompat's helpers have loose or unclear signatures. getSelectedMedia and getMessageEntities return raw ArrayLists, and registerBackCallback takes a callback of an unclear type. Callers end up casting blindly. The signatures should state the element types and take the platform back-callback type, so misuse fails at compile time.

Right now getSelectedMedia and getMessageEntities return a raw ArrayList, even though each one already passes the element class to the API 33 typed overload (MediaInfo.class and BottomDialogTextEntity.class). The compiler knows the element type, but the raw return throws it away, so callers get unchecked conversions. registerBackCallback takes androidx.appcompat.app.b_2, which is an unclear type. The dispatcher's registerOnBackInvokedCallback expects an OnBackInvokedCallback, so the parameter should be that type too. It matches the cast the class already does above.

I'll parameterize the two return types and change the callback parameter to OnBackInvokedCallback. The 1000000 priority, which is PRIORITY_OVERLAY, stays as it is. The callers of these three helpers still need a look. Any that pass the old callback type or assign the results to other element types must be updated. A test should check that the returned lists hold MediaInfo and BottomDialogTextEntity elements, and that a registered callback is dispatched at overlay priority.